On the track-shot screen, choosing a new position should update the view model's position state through the app's shared callback dispatcher, like the other screens. Today that callback is a separate one-off handler. The dispatcher entry meant for it still points at an older target-view model's field. The screen's position state must keep updating correctly.

Right now TrackShotViewModel passes an inline He.e lambda in the flow setup that takes (value, commit). It casts value to Position, calls FlowStateExtensions.setState on this.position, ignores commit and returns Unit.INSTANCE. MultiplexedFunction already implements He.e and switches on a case number. Its case 11 does almost the same job, but it casts the owner to TargetViewModel and writes targetPosition. So I point case 11 at TrackShotViewModel.position and construct new MultiplexedFunction(11, this) in place of the lambda, in line with how the neighbouring arguments use shared helpers. The other file swaps its TargetViewModel import for TrackShotViewModel.

Once the lambda is gone, kotlin.Unit is no longer used here, so that import goes. Function2 probably stays. Two behaviour differences need care. First, case 11 runs a non-null check on the value, labelled "value", before setting state, which the lambda never did. Second, commit is still ignored. The riskier point is that any remaining code that builds case 11 with a TargetViewModel would now hit a ClassCastException, so I still need to search every caller of case 11. A test should check that invoking the callback with a Position updates the position flow, and that a null value fails the check.